The promo refresh task, the go-pro bottom sheet and the main menu drawer adapter are lifecycle observers typed against unclear single-letter androidx names (e_2, t_2). That makes it hard to tell what they implement or receive. They should read as standard lifecycle observers taking a lifecycle owner, with no change in behaviour.

PromoInfoUpdateTask implements e_2 and overrides onStart and onStop with a t_2 parameter. onStart calls scheduleRefresh, and onStop calls cancelRefresh, so at most one delayed refresh is pending while the owner is started. From those callbacks, e_2 is plainly the default lifecycle observer interface and t_2 the lifecycle owner. So I am switching the imports and signatures to DefaultLifecycleObserver and LifecycleOwner. The method bodies, onResume, and the o_2 lifecycleOwner field stay as they are. I'm also leaving n_2, o_2 and v_2 alone for now, since their roles are less certain from this file alone.

The same rename has to land in GoProBottomSheetDialog and MainMenuDrawerAdapter, which implement the same interface. Any other implementer or registration site in the project still needs a look so everything keeps compiling against one type. The check that matters is that start still schedules a single refresh and stop still cancels it. Since only the names change, the build and existing behaviour tests should pin that down.